The search iterator class is hard to read and maintain because its methods use meaningless names. Each public iterate method, and the private helpers, take a parameter called paramObject that is really the search bean. Inside the methods, the chosen search statement lives in a variable called localObject, and the criteria count in one called i. Anyone tracing how a search query is built has to work out what each of these holds. I want these renamed to say what they are, with no change in behaviour, so the code can be reviewed and extended safely.

Today iterateFiltered, iterateRanked, iterateRecent, iterateOldest and iterateLatest all follow the same shape. Each casts its Object argument to SearchBean to get the Period. It calls hasMatches, and if that passes it reads the SearchCriteria. It takes the count, checks whether option 5 is set, and then picks a single, multi or period statement before handing off to queryIterator. The argument is always named paramObject, the statement variable is localObject, and the count is i. hasMatches, queryIterator and iterateByIndex also use paramObject. Those names say nothing. A reader has to follow the casts to learn that the object is the search bean, and that localObject is always a SearchStatement.

The fix is a pure rename. paramObject becomes searchBean everywhere it appears. localObject becomes statement, and i becomes count. queryIterator already has a second parameter called statement, but it has no local of that name, and the methods that call it are separate scopes, so nothing clashes. Inside queryIterator, searchBean goes to SelectQuery in place of paramObject. In hasMatches it goes to QueryBuilder.setSource.

The code hints at deeper cleanups. I could type the parameters as SearchBean instead of Object, or declare the statement variable as SearchStatement to drop the cast. I could also fold the five nearly identical methods into one that takes factories, or give a name to the magic option 5. I am choosing not to do any of that now. The public iterate methods may implement the IteratorSource interface with Object parameters, and changing their signatures would need a look at that interface and its callers. Changing the declared type of statement would be a small improvement, but I want this change to be trivially checkable as behaviour-neutral. I am also leaving bool and iterateByIndex's paramInt as they are, to keep the scope tight, though they could get better names later.

The conditions must stay exactly as they are. count equal to 1 with the option gives the single statement. count greater than 1 with the option gives the multi statement with period. Everything else falls to the period statement, including count 0 or no option. iterateRecent, iterateOldest and iterateLatest fall back to the plain PeriodStatement. iterateFiltered and iterateRanked use their own FilteredPeriodStatement and RankedPeriodStatement. If hasMatches is false, each method still returns null, and iterateByIndex still returns null. I have to be careful not to swap one statement class for another while retyping each branch.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, so callers and any implemented interface are unaffected. If anything refers to parameter names by reflection, which seems unlikely, that would still deserve a quick check.

A test should fix the selection logic for each iterate method. It should cover count 1 with option 5, count above 1 with option 5, and the fallback, and it should check that hasMatches returning false gives null. Asserting which statement type reaches SelectQuery probably needs a seam or a stubbed database. Failing that, a compile check plus careful review of each branch is the realistic guard for a rename like this.